The report job entry points no longer line up with the rest of the core after the recent reshuffle. They still call the old configuration holder for logging and the version string. They still go through the print context interface for the startup call and through the old PDF exporter class for paged stream export. They still use the old method names on the page and on the spreadsheet exporter. The job code needs to compile against the current classes and keep doing exactly what it did before, because every print and export call depends on it.

The job code leans on several collaborators whose names have moved. Logging and getVersion delegate to Config. The print entry point starts with a static init call on PrintContext. That type is now an interface extending ZDataProvider and ExpressionCalculator, and the concrete context that ReportPrinter builds is ExpressionContext. exportToStreamPaged builds a PdfExporter2 from the output stream and a CellFormatCache. The paged printing path takes the job's page format from views[0].getPage().getPageFormat(). The spreadsheet export path ends with exporter.close(). These are exactly the names the other modules no longer offer, so the job code either fails to compile or points at the wrong thing.

I want a mechanical alignment, not a redesign. Config becomes AppPaths, as it already has in ReportPrinter. The static startup call goes to ExpressionContext's corresponding entry point, since a static call on an interface is not where that logic lives now. PdfExporter2 becomes ExcelExporter, matching XmlExportTask, which now takes an ExcelExporter. getPageFormat becomes toPageFormat, and the finishing call becomes print(). I could add thin forwarding methods under the old names instead. That would keep the old surface alive, though, while every other caller has already moved, so I update the call sites directly.

The behaviour around these calls must stay the same. In the paged export, pageMode false still puts ONE_PAGE_MODE into props before printing. The first page's format still governs the whole print job. The PAGE_FROM and PAGE_TO parsing and the page counters are untouched. I still need to check two things in the exporter: that print() on it really flushes and finishes the stream the way close() did, and that the underlying stream is not left open. If print() does not release it, callers that reuse the stream might depend on the old behaviour. The same goes for toPageFormat, which should return the format getPageFormat did and not a copy with different margins.

A test should run the paged stream export with pageMode true and false and check that the output is produced and that ONE_PAGE_MODE shows up in props only in the false case. A second test should run the spreadsheet export to a byte stream and confirm the result is complete once the call returns. Checking that getVersion and log still reach AppPaths is cheap and worth adding as well.